The shared activity and fragment base classes have been updated, and the camera screen no longer compiles against them. Its binding hook, menu setup and view lookups still use the old names and assumptions. Bring the camera screen in line with the new base API, as the login and main screens are being brought in line. It should keep the same behaviour: the same binding, orientation extras, output file handling and one-time camera start after layout.

Today CameraActivity overrides bindData to set the lifecycle owner, attach dataBinder as the layout's camera variable and read the FixOrientation extra. In onCreate it calls setMenu(true), assigns photoFile from the "output" extra, and registers a global layout listener on the cameraView TextureView. That listener removes itself and calls startCamera with the view's width. The base class now expects the hook to be named bindView, as in the other screens moving over to it. setMenu is no longer the way to refresh the menu, so I call the platform's invalidateOptionsMenu instead. I write the binding and dataBinder assignments as explicit setCamera and setPhotoFile calls, matching how the other screens now call setViewModel and setHandler.

The view lookups need care. I treat findViewById as possibly returning null. Getting the observer and removing the listener both need a real view, so I assert there with !!. A missing cameraView then fails at once instead of leaving a listener in place. For the width I use a safe call, so startCamera may receive a null. I still need to check that startCamera and configureCapture accept a nullable width and what they do with it. The fallback for missing extras is unchanged. A test should check three things: the layout listener runs only once, a missing "output" extra leaves photoFile null, and a missing FixOrientation extra sets autoRotate to false.